The numeric type codes that VariantVectorMap uses for variant vectors are scattered through the class as bare literals from 1 to 28. They appear once in the static type registry and again in the switch that converts a vector back into a typed Java list. Nothing ties a number to its meaning except comments, and some cases have none. Adding or renumbering a type means editing both places and hoping they agree. I want each code to have one named definition that both places use, with no change in behaviour.

Right now the static initializer of VariantVectorMap calls registerType with casts such as (byte)1 through (byte)28, each paired with a TypeReference. The conversion switch on vv.getType() then repeats the same numbers as case labels: 1 to 5 for the optional scalars, 6 to 10 for lists, 11 to 25 for the three families of maps, and 26 to 28 for the matrices. The meaning of each number lives only in nearby comments like S_VARIANT_OPTIONAL_STRING. The Map cases from 11 to 25 carry no per-case comment at all. The Builder's own documentation also says the type is a code from 1 to 28. The numbers are a contract with the native side, yet nothing in Java names that contract.

The underlying problem is duplication. There are two independent lists of the same 28 numbers, so a typo in either one gives a silent mismatch: a vector registered under one type is decoded as another, or it falls through to the exception. I plan to define one named constant per code on VariantVector, the class that owns getType(), for example OPTIONAL_STRING, LIST_INT64, MAP_INT32_FLOAT and MATRIX_STRING. Both the registry and the switch will then refer to those constants. I choose VariantVector over a private set inside VariantVectorMap because the code belongs to the vector itself, and other callers building vectors by type code can use the same names.

One constraint matters here. Switch labels must be compile-time constants, so these have to be static final fields initialised with literal values, not computed at class load. Their type must fit both uses: registerType takes a byte, and the case labels must be assignable to whatever getType() returns. Declaring them as byte constants with values 1 to 28 satisfies both. I still need to check the exact return type of getType() when I write them. An enum would read better, but it would not serve as switch labels against a numeric getType() without extra mapping, and it would change the registry's key type, so I am keeping plain numeric constants.

While I am in the Builder, the putSingleOptional* helpers wrap a single value with Arrays.asList(new X[]{v}). Calling Arrays.asList(v) gives the same one-element list. Because v is statically typed as String, Integer and so on, and not as an array, varargs still wraps it. A null argument therefore still yields a list containing one null, not an empty list or an exception. This matches the other small tidy-ups happening alongside this change, such as dropping the java.lang prefix in FgModel and using Integer.BYTES and the like in VariantVector's buffer sizing.

Nothing about behaviour should move. Every constant must keep exactly the numeric value its literal had. Each case body and the fall-through to the exception for mismatched or unknown codes stay the same, and the comments naming the S_VARIANT_* values stay in place as a cross-reference to the native enum.

A test should confirm that each constant equals its former number, 1 through 28 in the same order. It should also check that the registry maps each code to the same TypeReference as before. For a representative vector of each family, the conversion should still return the right list for the exact requested type and still throw for a mismatched one. Finally, putSingleOptionalString with a null value should produce a one-element optional vector whose element is null.